The PreferencesStore factory classes, and the other module factories beside them, reference their framework types through partial package names: internal.Factory2, inject.Provider and internal.Preconditions. These are not the real Dagger and javax.inject types. The factories should implement and use the standard Dagger factory, provider and precondition types so they can take part in the dependency graph.

Right now PreferencesStoreFactoryY7 implements internal.Factory2<PreferencesStore>. It stores and receives an inject.Provider<SharedPreferences> in its field, constructor and create method, and its static providePreferencesStoreY7 wraps PreferencesModule2.Companion.preferencesStoreY7 in internal.Preconditions.checkNotNull. Those names are probably wrong or truncated package paths. The code wants the Dagger interface dagger.internal.Factory, the javax.inject.Provider contract and dagger.internal.Preconditions. I fully qualify each reference in place rather than adding imports. That keeps the change narrow and avoids clashing with any local names like the existing internal package, if there is one.

The same rewrite has to reach every sibling factory, so the graph stays consistent: V8, Y8, PreferencesStoreFactory2, PreferencesAutomaticDownloadFactory, RepositoryFactoryW9, ContextPreferencesFactory4 and others. Otherwise a javax.inject.Provider from one factory cannot feed a consumer still expecting inject.Provider. Behavior should not change, because the null check and module call stay the same. I still need to look at the parts of these classes further down, such as get, in case they refer to the old types too. A compile check of the component, plus a test that providePreferencesStoreY7 returns the module's non-null value, pins this down.